In the main screen's click handler, each drawer menu item (WhatsApp notifications, voice recording, making ringtone, my-name notifications, effect sounds) checks whether a full-screen ad is loaded and either shows it or opens the chosen menu. It does this through a local alias of the activity's ad manager made at the top of the handler. The alias is redundant and makes the handler harder to read. It also sits awkwardly with ad-manager changes going on elsewhere. The handler should use the activity's ad manager directly, with the same user-visible behaviour.

Right now `onClick` calls `super.onClick(view)`, then copies `admobManager` into a local `fullAdmobManager` before the `when (view.id)` dispatch. The menu branches for `llWhatsappNotifications`, `cvVoiceRecording`, `cvMakingRingtone`, `llMynameNotifications` and `llEffectSound` each set `drawerCloseType` (and, for effect sound, `subCategoryCode = EffectCategoryCode.ANIMALS`). They then call `isFullAdLoaded` and `showFullAd()` on that alias, or fall back to `showMenu(drawerCloseType, ...)`. The alias adds nothing: it is read at once and never changed. Since other files are changing around the ad manager, I would rather each branch read the activity's property at the moment it is used than hold a snapshot.

I'm removing the local and pointing every branch at `admobManager` directly. I'm not pulling the repeated "show ad if loaded, else show menu" block into a helper yet. That would be a bigger reshaping of the handler than this cleanup needs, and the effect-sound branch passes a different second argument to `showMenu`. The main risk is a leftover reference to `fullAdmobManager` in a branch further down the `when`, possibly other menu items past the ones I'm touching. That would break the build, so I need to search the whole handler for it. It also still needs a look whether `admobManager` is a nullable or late-initialized property. If so, direct access needs the same guarantees the alias silently relied on.

Behaviour should be unchanged. A test should click each of these menu items twice: once with a full ad marked as loaded, checking that `showFullAd()` is called and `drawerCloseType` is set correctly, and once with no ad loaded. In that second case it should check that `showMenu` gets the right type, and for effect sound the `ANIMALS` sub-category.